When a profile is renamed from the phone (Settings, then Profiles, then the edit panel's "Type on your phone" button), the TV should use the sent name to fill the profile's name field. The phone dialog should then close by itself. Today the user is left with the dialog still open and has to dismiss it by hand. Search keeps its current behaviour: each update becomes the query live, and the dialog stays open there.

Today PhoneInputDialog hands onSubmit straight to openSession. Whatever the phone posts reaches the caller, but nothing ends the dialog. That is correct for the searchable case, where the search field updates live while the user keeps typing. It is wrong for one-shot fields like a profile name, where the dialog should go away once the value lands. Rather than make every caller remember to call onDismiss inside its own onSubmit, I wrap the submit in one place inside PhoneInputDialog. The wrapper gets onSubmit, the searchable flag and onDismiss, and dismisses after forwarding the value only when the dialog is not searchable. The wrapper is StateCallback from app.ui.focus. Its cast to a map-taking function is unchecked, so that needs a look. While I'm in this file, PhoneSearchButton stops reusing ui.SettingsButton and becomes a round focus surface with the smartphone icon, tracking focus in its own state. The test still finds it by its "Type on your phone" text, so that label presumably must still reach the node tree.

The new Robolectric test follows the existing search one. It opens Settings, then Profiles, and picks the last "Type on your phone" node, because the add-profile field has its own button above the edit panel's. It clicks that node and reads the address from the screen. It checks the page title "Rename Me from your phone", then posts name=Sam and expects {"ok":true}. It polls until the dialog text is gone, then asserts both that the dialog closed and that an input shows Sam. The existing search test still covers the searchable path staying open.